Reads of the "loginData" preferences across the app pass a bare 0 as the mode when they fetch the member id, check key and similar values. A reader has to know that 0 means private mode. The same call appears in many activities. Every one of them should state the mode by its named framework value so the intent is obvious and consistent. Behavior must stay exactly the same.

In ResumeView, the setResumeKey request and the getCloudPrint request both build their parameter maps from getSharedPreferences("loginData", 0), reading "mid" and "chkKey". The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The same preferences file is opened and the same keys and defaults ("") are read. The only gain is readability and consistency. That matters because this exact call is repeated across MemberUsedChange, Feedback, ResumeIbon and the ResumeAll_edit screens, and all of them get the same substitution. I considered a shared helper on AppPublic that returns the login preferences, but that is a larger refactor touching every caller's structure. A mechanical constant swap is easier to review and cannot alter request contents.

ResumeView does not import android.content.Context yet, so I add that import. Feedback, ResumeAll_edit_5_1, ResumeAll_edit_1_new2 and ResumeIbon need it too. Files that already import it only get the call sites changed. I should still check each touched file compiles, in case any lacks the import. There is no behavioral edge case, since the mode value is identical. A test, if any, would only confirm that the mid and chkKey values placed in each request match what is stored under "loginData".